The J123 CP list test does not follow a real user. It seeds the device user directly, launches the profile activity by route, and then reaches into fragments to read the CP view's list. The goal is for the test to sign in through the app as a real account and check the CP card on the mine tab. That card should show the partner whose invite was accepted and leave out one whose invite is still pending. Tapping the card should open the list of the user's CPs. The card and the list should both be captured as pictures, so the journey is checked the way a user would see it.

Today the test creates the device user with `deviceUser(server)` and creates bob, anna and carl on the stub server. It sets anna's CP invite to bob to status 1 and leaves carl's pending. It then builds a bare `AppCompatActivity`, calls `RouteNavigator.openUserDetail`, and starts `UserProfileActivity` from the next started intent. From there it digs through `ToolbarPageFragment` and `UserInfoDetailFragment` to `cpBinding.cpProfileView`, waits on `cpList`, and compares names against `listOf("anna")`. That proves the data arrives, but nothing in it is what a user does or sees. No sign-in happens, no navigation from inside the app, and no rendered text is checked.

I'm moving this test onto the shared journey helpers, the same move the sibling tests (say-hi, report user, chat settings) are making. Those now sign in through the app and reach screens by tapping. For the CP list, the natural place a user meets their own CPs is the mine tab. So the account is now "me" (mia) rather than bob, with anna accepted and carl pending against me. I sign in with `signInThroughApp()`, get the mine tab's binding, and take its `cpProfile` card. The card is Compose, so I check `composeTexts` with layout rather than a backing list field. The test needs native graphics mode both for that and for the pictures, hence `@GraphicsMode(NATIVE)`.

I considered keeping the old route-based profile path and just asserting on rendered text. I dropped it because it would still skip sign-in and navigation, and the stated journey is about the mine tab. Comparing the data list exactly would also keep coupling the test to `cpList` internals.

There are a few edge cases. The card may sit below the fold, so I scroll it into view before reading texts. Compose content loads asynchronously, so each await settles the looper briefly before checking. The pending invite is the real behavioural point, so after anna appears I assert carl is absent. Opening the list means finding the clickable node: the first node whose semantics config carries `OnClick`.

After the tap, I wait until "anna" appears at least twice in the window's texts. That counts the card plus the newly shown list, which is probably a dialog. I then take a picture of the dialog. Pictures named "mine-cp-card" and "mine-cp-list" record both states. The test should pin down three things: the accepted partner shows on the card, the pending one does not, and tapping the card brings up a list that also shows the accepted partner. The old imports (`deviceUser`, `RouteNavigator`, `UserProfileActivity`, `R`, `Robolectric`, `shadowOf`, `assertEquals`) go away in favour of the helper imports and `assertFalse`.